The gems base fragment only accepts a source through an abstract Kotlin property. Subclasses that supply it by overriding a getSource() method no longer fit. The subscription check also no longer matches the base class, now that it is a method. Both should compile and behave the same.

Right now GemsBaseFragment declares `abstract val source: String`, so every subclass must override that property. onViewCreated bails out early by reading `isSubscribed` as a property. Some subclasses probably provide the source through a plain getSource() method, and the base class's subscription check is now probably a function. So neither form lines up. I want both styles of subclass to work. I'll make `source` an open property whose getter delegates to an open getSource(), with getSource() returning `source` by default. The property's JVM getter would clash with getSource(), so I rename it with @get:JvmName("sourceValue") and suppress INAPPLICABLE_JVM_NAME, since the property is open. GemsBaseActivity needs the identical treatment, plus the `isSubscribed()` call there too.

The catch is that the two defaults call each other. A subclass that overrides neither recurses until the stack overflows, so every subclass still needs a look to confirm it overrides one of them. A test should pin down that a subclass overriding only the property and one overriding only getSource() both return the expected string. It should also check that subscribers still return before any observer is attached.